DialogUtil is moving from the frontend utils package to the frontend util package, along with ConstantUtil. Until every caller, including the home template screen, points at the new location, the app does not compile. Callers should keep behaving exactly as before.

This file imports DialogUtil from com.lorvirel.edu.lexue.frontend.utils. That class is moving to com.lorvirel.edu.lexue.frontend.util, so the old import will break the build once the move lands. Its neighbouring helpers still come from the utils package: DensityUtil, GlobalMethod and LogUtil. So I'm only retargeting this one import line, not changing the whole package prefix. The call sites can stay as they are, because the simple name DialogUtil still resolves.

Other callers get the same treatment. Where a file keeps a plain import I change it. Where a file calls the class by its simple name in the method body, I write out the fully qualified util name there instead. HomePersonalFragment also needs ConstantUtil moved, and its cast fixed to HomeActionCallback so it matches its instanceof check. I should search for any leftover utils.DialogUtil references. The check that matters is a clean compile, plus a quick look that the dialogs still show.